The XLS export writer centres its header cells through the old integer alignment constant on CellStyle. That constant is deprecated in newer Apache POI and later dropped. The export should keep producing centred headers and should build cleanly against the POI version the project is moving to.

Today PensoXLSWriter makes a header CellStyle and calls setAlignment with CellStyle.ALIGN_CENTER, a short constant. Newer POI releases deprecate those short alignment constants in favour of the HorizontalAlignment enum. The setter that takes the short either warns or no longer exists, depending on the version. Since other parts of the project are probably being reworked along with a dependency upgrade, this call has to move to the enum form, or the export will stop compiling.

The fix is small. I import org.apache.poi.ss.usermodel.HorizontalAlignment and pass HorizontalAlignment.CENTER. The enum is the supported API, and it reads the same, so there is no reason to keep the numeric form or add a compatibility shim. The date format codes and the rest of the workbook setup stay as they are. I should still grep the other writers for similar deprecated CellStyle constants, such as border or fill ones. A test should open an exported workbook and check that the header cells' style reports HorizontalAlignment.CENTER.